The item, armour, entity and renderer classes contain explicit casts that are not needed. Examples are the (ItemLike) cast on the repair ingredient in TheAquaItem and the (SoundEvent) casts on equip sounds. The casts clutter the code and hide real type relationships. They should be removed, with behaviour left unchanged.

In TheAquaItem the repair-ingredient method, m_6282_, builds an ItemStack from BlazesRpgTravelersTalesModItems.PRISMARITE.get() and casts the result to ItemLike first. That is the only reason the ItemLike import exists. The registry object probably already yields an Item, which is itself an ItemLike, so the cast does nothing and the ItemStack constructor accepts the value directly. I drop the cast and the now-unused import. The lookup still happens on each call, so the comment above it stays accurate.

The same cleanup applies elsewhere. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in the armour classes go, and so do the redundant parentheses around the FoodProperties builder. The entity register helper drops its EntityType<T> cast, and the renderer registration drops its raw EntityType casts. With those gone, the comments that describe the casts have to be edited too. This is not a behavioural change, so the check that matters is compilation: the generic renderer registrations in particular must still type-check without the raw casts. After that, a quick in-game check that the sword still repairs with prismarite would be enough.